The push-message handler that reacts to "grocerace", "newdata", "recipePublish" and plain title/message payloads is cluttered with explicit String casts on every value read from the message data. The values are already strings, so the casts only add noise and trigger redundant-cast warnings. I want this handler, and the same kind of needless casts elsewhere in the app, tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same broadcasts, extras, notifications and null handling as today.

Every value this service reads from the message data, except type, goes through remoteMessage.getData().get(key) and is then cast to String. That happens for the grocerace broadcast extras (groceryid, grocery, name, score), for the newdata fields (sender, sendTo, message, title, colId and later allSchemas), and for message and title in the recipePublish and fallback branches. The data map appears to be typed with String values already, so each cast is a no-op that the compiler or lint reports as redundant. Nothing is actually broken. It is only noise, and it hides the real logic, such as the colId comparison against sync_colid and the notify_newdata_off checks.

I am dropping the casts and changing nothing else. One subtle point is Intent.putExtra overload selection. With the cast, the String overload is chosen. Without it, get() still returns a String from a map of strings, so the same overload resolves and the extras keep the same type. Null handling also stays as it is. A missing key still yields null, and the existing guards, schemas != null and msg != null && title != null, continue to cover that. I am not tempted to restructure the repeated getData() calls into a local variable, because that goes beyond a warning cleanup and would make it harder to confirm that the behaviour is identical.

The same sweep covers a few sibling spots. response.body() in SyncHelper apparently already returns a String. In TagManagementActivity, the ListView cast on tagListView is redundant, but the String cast on getAdapter().getItem() has to stay, because that returns Object. RecipeDetailFragment2 has a pointless (int)0, and an (int) on an Integer iterator's next() that auto-unboxing already handles. PlanWeekFragment casts dateKey and toDateKey(...) to int. Those casts are only removable if toDateKey probably already returns int, so I need to confirm that before touching them. If it returned long, removing the cast would not compile at all rather than silently change ids.

Since this is meant to be a pure refactor, the main check is that the project compiles with fewer redundant-cast warnings and no new ones. A useful test feeds a fake RemoteMessage with type "grocerace" and asserts that the broadcast intent carries the four extras as the same strings. Another covers a "newdata" payload without allSchemas, to pin down that the null path still skips the section handling.